The BeanCallback subclasses each name the parameters of success and error differently, for example o/msg, str/str2, uri/callObject/resultRaw, tag/errorMsg. That makes the callbacks hard to read and compare. I want them all to use one consistent naming for the code, the payload and the message, with no change in behaviour.

In CoinRefreshCallback, success takes (code, o, msg) and casts o to UserCoin. error takes (ex, code, errorMsg). Neither method reads msg or errorMsg, so renaming them only affects how the code reads. The sibling callbacks are worse. Some use str/str2, and ShareCallback calls its first argument uri and passes it through as such. The positional meaning is probably the same across all of them, but the names hide that. I'll settle on (code, data, message) for success and (ex, code, message) for error, and apply it to every BeanCallback subclass, not just this one.

The work is renaming locals and updating their uses: the UserCoin cast here, and the message fallbacks for the toast in ExchangeCallback and ApplyCreditCallback. In this file the hideProgressDialog, logging, JSON storage and updateCoinView calls stay exactly as they are. Whether BeanCallback's own declared parameter names match still needs a look. No new test is needed beyond the existing behaviour staying the same.